The network callback handlers in the class and publishing presenters name their parameters with unclear, type-derived names like fZResponse and fZClassBean. That makes the code hard to read and review. These parameters should get plain, descriptive names, such as response, with no change in behaviour.

In this subscriber, onSuccess takes a parameter called fZResponse. The method passes it to PatchProxy.proxy, checks its data with Utils.isListEmpty, then clears presenter.classList, adds the data to it, and calls showEmptyView. The name tells the reader nothing beyond the type, and the same pattern repeats across many onSuccess overrides and loops over FZClassBean. So I am renaming the parameter to response in every place it is used. This is a pure rename. The PatchProxy call keeps the same constant and the same Class array, and since a parameter name is not part of a Java method signature, overriding FZNetBaseSubscriber is unaffected.

I am leaving the existing logic alone, including the empty-string toast and calling showEmptyView after a successful fill, because that would be a separate change. The other subscribers and the loops in AbsPublishTaskPresenter get the same rename. There is no new behaviour to test. The existing tests and a compile should be enough to confirm that nothing shifts.